The coupon product list's category picker uses its own copy of the category item type, which doesn't match the item type the shared category tree and the promotion screen use. Coupon and promotion should use one category tree item type, so picker callbacks line up and duplicate types can be dropped.

This screen currently imports CategoryItem from app.shop.category.filter.item. The CategorySelectCallback it implements, from app.shop.category.filter.callback, is now declared against the core tree's CategoryItem in app.core.category.tree.item. So the screen has to import that type too, or its onCategorySelected and onCategoryCleared overrides stop matching. The other coupon list files and the promotion presenters move to the same type, so items built with CategoryItemWrapper pass straight through. The search filter keeps a separate CategoryItem under app.shop.productfilter. I'm not merging it, because its callback has a different shape: it selects by an int id and reports clicks.

I'm also pointing ItemSpacingDecoration at the copy in app.notify.tab instead of the coupon package's own. I still need to check that its constructor and spacing match how this screen builds it. For testing, I'd pin down that choosing and clearing a category delivers the core item and the right product count, and that list spacing looks unchanged.